The desktop test suite still carries leftovers from the way it was first organised. Class comments refer to numbered "jobs" that mean nothing to a new reader. Temporary directories and files use prefixes like "h3cache" and "h6wiz" that describe nothing. There are also small bits of noise, such as a redundant cast. I want these tests tidied so their comments and names describe what they actually exercise.

In DesktopMainTest, the class comment labels each area with a job number (desktop save/restore as job 6, the screen saver as job 7, the connection watch as job 5). Those numbers point to some old work breakdown and not to anything in the code, so I'll drop them and keep the plain description. The @BeforeAll setup creates "h3cache" and "h3data" temp paths. I'll rename them to "so-cache" and "appserver" so a leftover temp file says what it held. The screen-saver test casts the first element of find(settings, JTextField.class) to JTextField. That looks redundant, because find probably returns a list typed by the class passed in, but I should check its signature before dropping the cast.

Other test classes need the same sweep. I'll strip the job numbers from the comments of CertificatesMenuTest, CertificateWizardTest and ConnectionToServerImplTest, and rename their "h6…" temp prefixes to "certmenu" and "certwiz". In CertTestSupport.keyPair, the parameter named caSigned actually holds the CA keystore file name, so I'll rename it to caStore and fix its doc comment. In ElfComboBoxTest and KVisualPageTest I'll inline a few one-use locals, drop an unused holder array, and rename a "png" variable that holds a GIF.

None of this should change behaviour. The check is that the existing tests compile and pass unchanged under Xvfb.